The shop pricing code depends on a helper class whose name and methods are single letters: `d`, `d.a`, `d.c`. Nobody reading `ShopPricing` can tell what decides the flat cloth price, or where the FOOD and BOTTLE price multipliers come from. The same helper is used in the inventory, clothes screen and tests, so the confusion spreads. The class and the methods these callers use should have descriptive names that say what they check or compute. Prices and requirements must stay exactly as they are today.

In `ShopPricing` the cloth price depends on `d.a(clothType, version)`. When that returns true the price is a flat 50. Otherwise version -1 costs 0 and any other version costs 100*(version+1). Item prices and bottle and food requirements all come from `d.c(shopItem.name)`, a number read from the item name. FOOD costs 10 times that number plus one, and BOTTLE costs 50 times it plus one. The comments already try to explain these rules but can only say "when d.a is true", which explains nothing.

The helper class uses `a` as an overloaded name for unrelated static methods: transition cloning, view capture, a cloth ownership check, and a move action. Overload resolution only works because the parameter types differ. That is why renaming only the call sites in this file, or adding a local alias, would not be enough. The cleanest fix is to rename the class itself and give each method its own name. The ownership check becomes `isClothOwned` and the name parser becomes `parseVersion`. Since the class is renamed, every importer of `android.support.a.a.d` has to switch to the new name in the same change, or the build breaks. That covers `InventoryManager`, `ClothesScreen` and `ClothesScreenTest`, and probably other files, which I still need to check. The instance field `h` also becomes `host`, which matches its constructor parameter.

This is a pure rename, so no arithmetic changes. The version -1 case, the 50 override and the food price brackets stay exactly as written. I'll update the Javadoc so it refers to `isClothOwned` and `parseVersion` instead of `d.a` and `d.c`. The existing clothes tests already check owned versus unowned cloth, worn versions and coin totals. They should pass unchanged once they use the new names, and that confirms the behaviour is unchanged.